Our model serializers (FDPTermin, Ortsteil, Vertreter, the Live* classes and others) open their structures through a shorthand `a(descriptor)` on Decoder and Encoder rather than the standard beginStructure. They should open structures through beginStructure so they work with any Decoder or Encoder, while reading and writing exactly as they do now.

Right now FDPTermin's deserialize gets its H7.a reader by calling decoder.a(descriptor), and serialize gets its s4.a writer from encoder.a(descriptor). Every later element call, such as composite.s for id and datum, goes through that wrapper. The catch is that this depends on Decoder and Encoder offering the `a` shorthand. A plain implementation that only provides beginStructure probably can't be used. So I'll call beginStructure(descriptor) myself and pass the composite it returns into the H7.a or s4.a constructor. I could add `a` back as a default or extension helper, but wrapping at the call site keeps the interfaces standard and makes each serializer say what it does.

Element indices and write order stay as they are, nulls included. Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, LiveVorjahr, OrtsteileFeed, UmfrageFrage and ChatWissen get the same edit. Whether the structure is ended the same way as before is something I still need to check. A round-trip test on FDPTermin should fill all ten fields and also leave the nullable ones null, then check they decode the same.